In GameScreen2, the static field `emptySlot` has a misleading name. It holds the player's position in the tournament bracket, and `slotValues` at that position is 0, meaning the player. Readers take it for a free slot. It should be renamed so the code says what it means, including in the save/load code in ImageLoader.

In ImageLoader, the save routine writes `GameScreen2.emptySlot` as one byte between `stage` and `slotValues`. The load routine reads it back in the same order and assigns it. The tests show what the value really means. `slotValues[emptySlot]` is expected to be 0, which is the player. The rival is found at `emptySlot ^ 1`, the other half of the same bracket pair. So the field is the player's bracket slot, not an empty one. Renaming it to `playerBracketSlot` fixes the wrong impression. This is part of a broader clarity pass on GameScreen2 that also renames `skipMode` to `opponentSkill` and `charIndex` to `tipIndex`.

The rename does not touch the stored format. The byte stays in the same place, and its read and write order stays matched, so existing saves still load. Every user of the field has to be updated together: ImageLoader's read and write paths, and the tests in MatchResultTest, ModeTest and ExitTest. ExitTest's round trip should still show a value of 1 surviving a save and reload.